The Javadoc comments on the job tests begin with codes such as "J62:", "J63:" and "J63: ... (J59)". These codes mean nothing to someone who only reads the test source, and they add noise. Each comment should describe in plain words what the test checks, so the test reads well by itself. This should hold across all the job test classes.

In this video/PDF test class, each test's Javadoc starts with a job code. The video tests use "J62:" and the PDF tests use "J63:". The comment on opensDownloadedPdf also has "(J59)" in the middle of its sentence, pointing to the download centre. The rest of each comment already says what the test checks. So I only need to strip the prefixes and the parenthetical, then start each sentence with a capital letter. For example, "J62: a video found by its id plays…" becomes "A video found by its id plays…". The wording otherwise stays the same, because it already matches what the test bodies do.

The same pattern exists in the other job test classes, so they need the same cleanup to stay consistent. Some of those comments begin with things like "J22 rule:", "J20-J22 rules:" or "J13 + J14:". For those, I keep a bare "Rules:" or "Rule:" where it names the rule tests, and I drop the code entirely where it is only an identifier. Nothing changes except comments, so the tests behave the same. The only check needed is that the classes still compile and the suite runs as before.